The hand-maintained binding classes in com.evnefen.databinding, such as FragmentPostDetailsBinding, call the ViewDataBinding super constructor with the binding component, root view and local field count in the wrong order, so they do not compile. They also give callers no static way to inflate or bind their layouts. Fix the constructor calls and add the usual inflate and bind entry points, so fragments and view holders can create these bindings.

Today FragmentPostDetailsBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The argument order is therefore wrong. The same mistake appears in the sibling classes, including ViewHolderDotBinding, ViewHolderCouponsBinding and ViewHolderNotificationBinding. I'll reorder the call to super(_bindingComponent, _root, 0) and keep 0, since no observable fields are watched. The field assignments stay as they are.

Callers also need a way to get an instance without reaching into ViewDataBinding directly. I'll add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View), matching what generated bindings expose. These delegate to inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_post_details. That means importing R from com.springbig.clearChoice, which differs from this package, so I should confirm that the R class and layout id actually exist.

The other binding classes need the same pair of changes, each with its own layout id. A good test inflates fragment_post_details through the new method and checks that backIcon, descriptionText, dotsIndicator and imagePager are non-null. Another test checks that bind on an already inflated view returns the right binding type.